The saved-search tests open the main screen as a user who never logged in. Saved searches belong to an account, so these tests do not match how a real user gets there, and they differ from the blocking and reporting tests, which are moving to a real e-mail log-in. The saved-search tests should start from a signed-in user who logged in by e-mail. The sheet's refusal of a name and the list flow (listing, switching an alert off, deleting) should keep their checks. The file should keep only tests that make sense as steps of that signed-in journey.

Right now `openSheet()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, with no session at all. It then invokes `MainActivitySavedSearchFunction` with the "s7"/"Bikes" search and waits for the "saved_search_bottom_sheet" fragment. The list test does the same and keeps the `ActivityController` so it can feed the `goto_saved_searches` deep link, and then the started intent, through `controller.newIntent`. Nothing in either path proves that a logged-in user sees these screens. That is the gap. The blocking and reporting tests are moving off calling `sessionManagerProvider.get().onLoggedIn()` directly and onto an e-mail log-in that hands back the main screen, and this file should follow the same pattern.

I'll define one user, Marta, as a JSON string with id "u1", her e-mail and name. The same shape is used for the other-users-item helper in the reporting test. Both `openSheet()` and the list test will get `main` from `signInByEmail(marta)`. I prefer that to signing in after building the activity myself. The helper owns the log-in and the resulting main screen, so each test stops reimplementing the start-up order and stops depending on the session manager's internals. In the blocking test the same move also dropped a hand-written `/ping/` answer and a `locatedAt()` call. That suggests the helper covers those start-up needs, but I should confirm it answers whatever this flow needs before the sheet or list loads.

Without a controller, `controller.newIntent` is not available. I'll deliver both intents with `getInstrumentation().callActivityOnNewIntent(main, ...)`, which calls the activity's `onNewIntent` directly. Robolectric's controller may also drive lifecycle steps around the new intent, and the direct call probably doesn't. The test only relies on `onNewIntent` routing the link: first to a started activity carrying `go_to_saved_searches`, which I still pick up via `shadowOf(main).nextStartedActivity`, then to the nav host's `SavedSearchesFragment`. So if the list still shows "Bikes" and "Lamps" after the second delivery, the substitution holds. The `CacheClearer` setup that lets the link's actions run at once stays as it is.

I'm dropping two sheet tests: the one where deleting s7 sends `DELETE /saved_searches/s7/` and closes the sheet, and the one where renaming it to "Cheap bikes" sends a PUT with the new name. Deletion is still exercised through the list flow, which deletes and expects the list to reload. The rename-and-close path loses its check in this file. That is a deliberate narrowing to the tests that belong to the signed-in journey, and whether rename needs coverage elsewhere is worth a look. The header comment has to change to match: the sheet is opened after an e-mail log-in and only the refusal of the name is checked there, and the paragraph about results, alerts and deletion stays.

Edge cases come mostly from the log-in itself. If signing in by e-mail starts extra requests or shows a prompt, the sheet's fragment lookup or the `nextStartedActivity` polling could catch the wrong thing. The poll already filters on the `go_to_saved_searches` extra, which guards against unrelated started activities. The `Robolectric` and `MainActivity` imports may become unused and can go once nothing else in the file needs them.

The tests should still pin down three things. In the sheet opened for a signed-in Marta, the server's refusal of a name appears on the name field. The two searches saved from the results, "sb" and "sl", appear by name in the list reached through the deep link. Switching an alert off and deleting each reach the API and make the list load again.